WhatsNewActivity, like several other activities, depends on in-house helpers with unclear names: bb.ReflectionUtils for the view-model class, oa.LazyValue for the lazily built binding, and z9.Intrinsics for null checks. These duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. I want this activity to use the standard Kotlin types and functions directly, with the same lazy binding and view model behaviour, in line with the other activities moving the same way.

Right now the constructor builds a ViewModelLazy for WhatsNewViewModel. It gets the KClass through ReflectionUtils.getKotlinClass, passes a store provider and an extras provider, and uses a WhatsNewFunction with argument 1 as the factory. The binding is held in a LazyValue that wraps WhatsNewFunction with argument 0. The intent is clear, but the helper names are not, and they probably just repeat kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I'll swap them for the standard ones: Reflection.getOrCreateKotlinClass for the class, kotlin.LazyKt.lazy(bindingFactory) in place of new LazyValue, and the field type becomes Lazy. I'm using the lazy factory function and not a concrete implementation class. That keeps the field on the interface and gives the default synchronized behaviour, which I expect matches what LazyValue did, though I still need to confirm that.

The swap only works if WhatsNewFunction can be used as a kotlin Function0. I need to check that it implements that interface, because LazyKt.lazy requires it. Anything reading bindingLazy must call getValue on kotlin.Lazy, so I'll look at the accessor further down to confirm the method name fits. The Intrinsics import changes package only, and its calls should stay the same. SplashActivity, LoginActivity, ExpiredSessionActivity and ReviewSessionActivity need the same edit. A test should check that the binding is created only once and only on first access, and that the view model resolves to WhatsNewViewModel.